The start-authentication dialog no longer builds against its layout. The dialog's view IDs were renamed, so the binding fields it uses for the tip image, title text, confirm button and close button no longer exist. The dialog should compile again and keep its theme colouring and button behaviour.

StartAuthenticationDialog's setupViews goes through the generated view binding. It loads the background into root and a second image into imageView. It colours titleView's text and confirmView's background with themeColor, and wires confirmView to onConfirmViewClick and closeView to onCloseViewClick. The layout now uses the IDs ivTip, content, startAuthen and close, so the generated binding exposes those names and the old references break. I could rename the IDs back in the XML, but other code probably relies on the new names, so I'll update the Kotlin references to match.

The mapping is imageView→ivTip, titleView→content, confirmView→startAuthen and closeView→close. The listeners and colour parsing stay the same. The StringCipher.encrypt("") argument is an odd form and I'll leave it as it is. KnowledgeParkourDialog is being moved from GlideUtils to ImageLoader2 alongside this one, so I should check it still compiles too. The test I care about is a build that compiles, plus a check that the confirm and close buttons fire their handlers and take the theme colour.